The Facebook sign-in test in LoginActivityTest has to set up Picasso's content provider by hand before it runs, because Robolectric does not create the providers declared in the manifest. Every test should get the manifest's providers automatically, the way it happens on a device. That way new tests do not break in confusing ways when they touch image loading.

Right now one test in LoginActivityTest, the Facebook sign-in path, calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.pelretec.app.com.squareup.picasso". It has a comment explaining that Android creates manifest providers at start while Robolectric leaves that to the host. That makes it a per-test workaround. Any other test that reaches Picasso has to know to repeat it, and the authority string gets copied around. The shared base class AppRun already has a @Before, startServers, which brings up the test host through Host.startServers(). That is the natural place to also start providers, so every subclass gets them before its own setup and test body run.

So I'm adding Host.startProviders() next to startServers and deleting the manual setup, along with the now-unused Robolectric and PicassoProvider imports in this test. The helper probably should register what the manifest declares rather than hard-code Picasso, and I still need to check how it resolves authorities. It also needs to tolerate running once per test, since each test gets a fresh Robolectric application. The existing Facebook login test should keep passing without any manual setup, and that pins the behavior.